On the player screen, a track that the user has paused starts playing again by itself whenever audio focus is lost and then regained, for example after a phone call or a notification sound. The user's pause should be respected: only playback that a focus loss interrupted should resume. Closing the screen should also free the media player completely and leave no leftover progress updates running afterwards.

Today onAudioFocusChange pauses on any loss code, since loss codes are negative and gain codes positive. On a gain it resumes through buttonCl() whenever getCurrentPosition() is at least 1 ms. That check only keeps a track that has never been started from auto-playing. A track the user paused has a nonzero position, so a transient loss followed by a gain restarts it. Checking isPlaying on gain cannot tell the two kinds of pause apart. I plan to record a pausedForFocus flag when a loss actually pauses a playing track, require it on gain together with the position check, and clear it when resuming.

In onDestroy the player is stopped but never released, and the handler's queued progress ticks are not removed. Once the player is released, a leftover tick that asks for the position would throw. So I release the player and call removeCallbacksAndMessages(null). The reset path also gets a release() before initViews_path().

The focus test should pin the new sequence: the user taps med_pause, then a transient loss and a gain follow, and the track stays paused. The close test should check that the player reaches END, with invalid-state behaviour set to EMULATE so that a stray tick fails. It then idles past the tick interval and still expects the abandoned focus listener to be the activity.